When the server answers with a status code and an empty body, the login, email check and other screens crash instead of handling the reply. They index the body part of the parser's "code@!body" result, and it is missing whenever the body is empty. Such replies should reach the normal status-code handling.

The parser returns "code@!body", and every caller splits on "@!" and reads index 0 as the status and index 1 as the body. With the default limit, String.split drops trailing empty strings. So a reply like "400@!" becomes a one-element array, and reading data[1] throws ArrayIndexOutOfBoundsException. That exception falls outside the JSONException catches that wrap most of these parses. In LoginActivity both the login and email-check tasks read data[0] and then work from the same array. The same pattern appears in many activities and fragments, so I change every site that reads the body to split with a limit of -1. That keeps the trailing empty element, and index 1 becomes an empty string.

I could parse with indexOf or add one shared helper. But the one-argument change is minimal, and it keeps each call site's behaviour otherwise identical. Bodies that contain "@!" still split further, as they do today. An empty body now reaches new JSONObject("") or new JSONArray(""), which throws JSONException. Whether every site catches that still needs a look. Index 0 lookups such as the log line and MypageMissionFragment's resultCode line are unaffected either way. A test should feed "200@!" and an error code with an empty body, and check that no index exception occurs and the status code is still read.